The app-details repository no longer builds against the current store-app and details domain models. Many field names have changed, for example name instead of appName, banner, vkVideo, version, minSdk and maxSdk, supportContacts and inWishlist. Some parameters are gone, such as isVkDeliveryApp and isStoreApp. Several helpers have moved to other packages, including the local data source and the screenshot sorting and mapping. The repository has to construct StoreApp and AppDetails through the current API again. Behaviour must stay exactly as it is: same caching, same filtering, same ordering. Until this is fixed, the details screen cannot load.

Right now the repository turns the details response into two things. First it builds a StoreApp, which it writes to the local cache before anything else. Then it builds an AppDetails for the screen. Both use constructor parameter names the domain classes no longer have: appName, bannerUrl, video, availability, minSdkVersion, fileSize, ageInfo, versionId, developerSupportContacts and others. Nested types have drifted the same way. AppRating now takes averageUserRating and totalRatings. AppCost.Paid takes isPurchased, AppAvailability.Preorder takes ordered, Developer takes companyName, and PrivacyDataCategory and PrivacyDataType take name. AggregatorInfo takes companyName and informerText, and the support contacts take defaultClient where maxMessenger used to go. StoreApp and SeoTag no longer accept the nullable isVkDeliveryApp and isStoreApp parameters, which were always passed as null anyway. So dropping those arguments changes no data.

The imports are also stale. StoreAppLocalDataSource now lives in a repository subpackage. The two screenshot comparators and the screenshot conversion now sit in storeapp.details.mapping, and conversion is done by a ScreenshotMapper class instead of a toScreenshot extension. I'll import the comparators under their old local names, DetailsScreenshotDtoComparator and ScreenshotDtoComparator. That way the two sortedWith calls keep reading the same, and it stays obvious that the cached StoreApp and the AppDetails are deliberately sorted by different comparators. Testing channels were converted through t_2.c from an androidx.lifecycle import. It's unclear what that was, and it doesn't belong in a lifecycle package. TestingChannel.fromValue from the testing-channel domain API is the obvious replacement.

I'm keeping the StoreAppDtoMappers and AppDetailsDomainMappers types in app.details.mapper, each holding a VideoMapper. The video conversion becomes a plain call, dtoMapper.videoMapper.toVkVideo(response.video), instead of an extension inside a with block. The two AppDetails video fields call toVkVideo directly. I still need to check how that call resolves in its scope, probably through the domain mapper's VideoMapper.

What I'm not touching is the logic, and the comments there describe it. Only a price of exactly 0 is free, and then the purchased flag is dropped. The version when has to stay exhaustive over VersionTypeDto. maxSdkVersion counts only when it is greater than 0, so 0 or a negative value becomes null. The developer exists only when both id and name are non-null. Support contacts come out only when the object exists and at least one of its four fields is set. The cache write still happens before AppDetails is built, so a failing updateApp still propagates before the details model exists.

Edge cases to watch come from the testing channels. The single testingChannel goes through let, so an unknown value depends on what fromValue returns for it, which needs a check. The list uses mapNotNull, so unrecognised values are dropped and a missing list becomes empty. Other code breaks along with this: the view model already has to use AppDetails.withScreenshots, a keyed map from the statused-app flow, storeApp.appType and the Content state. Any other callers reading the old AppDetails field names will need the same renaming.

Tests should pin the mapping down field by field. Rating average and votes should reach averageUserRating and totalRatings. Price 0 should give Free, and any other price should give Paid with isPurchased. A preorder should carry ordered. maxSdk of 0 should become null while 34 is kept. Screenshots should be sorted by the two comparators, each in its own order. Testing channel lists with an unknown value should lose only that entry. Contacts with only an email should yield null for website, community and defaultClient.